The geofence transition service is hard to read and review. It compares transitions against bare numbers, passes a bare number as the notification priority, casts the location API for no reason, imports something it does not need, copies its parameters into redundant locals, and uses vague names such as `tempDis` and `i`. Anyone checking which transitions trigger a distance check or an exit notice has to look up what 1 and 2 mean. The code should say what it means in its own terms, with exactly the same behaviour: the same notifications, text and alarm handling.

Right now `onHandleIntent` reads the transition from the `GeofencingEvent` and branches on raw integers. A value of 1 or 4 builds a `GoogleApiClient` and connects it so the callbacks can measure distance. A value of 2 posts an "Exited" notification. Anything else posts an error notification. The client is built with `addApi((Api) LocationServices.API)`. That cast is the only reason the `Api` import exists, and the builder accepts `LocationServices.API` directly. `showNotification` copies `title` and `msg` into `notificationTitle` and `notificationText`, uses them once, and passes `setPriority(1)`.

None of this is wrong at runtime. The problem is that the meaning lives in comments and in readers' memory rather than in the code. The comment above the branch already has to explain that 1 and 4 connect and 2 exits. I want the code to carry that meaning itself. The Play Services `Geofence` class defines `GEOFENCE_TRANSITION_ENTER` as 1 and `GEOFENCE_TRANSITION_EXIT` as 2, so comparing against those constants is a pure rename of the same values. The same goes for `NotificationCompat.PRIORITY_HIGH`, which is 1. The interval literals `(long) 1000` become `1000L`, which is the same value without the cast. Inside the connection callback, `tempDis` becomes `distanceKm`, since the division by 1000 already makes it kilometres. The `onConnectionSuspended` parameter becomes `cause`.

I am deliberately not restructuring anything. I am not introducing my own constant table or an enum for transitions, and I am not reworking how the client is connected or when the alarm is deleted. The point is to rely on names the library already exports, so a reader can look them up, and to keep the change reviewable as behaviour-neutral. I leave the `4` comparison as a literal in this pass. Whether it should become a named constant still needs a look. I also leave the numeric icon and sound resource ids in `setSmallIcon` and the sound URI alone. Why they are written as numbers is unclear, and changing how they are resolved is a separate concern from naming.

The edge cases are all about not shifting values. The `Geofence` import must be added, or the constants will not compile. The format string `"%.1f"` and the surrounding message text stay the same, so the "You are … KMS away from … station." wording does not change. The branch order and the else-branch error notification stay as they are. Dropping the local copies in `showNotification` is safe because they were never reassigned.

Other classes have the same habits, so I am tidying them alongside this one. `AlarmSet_Tab1` drops its own `(Api)` cast and sets its geofence transition types with `GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT` instead of 3, which is the same bit mask. The adapter, pager, language/theme activity and live fragment get clearer parameter and local names such as `activity`, `ids`, `fragment`, `intent` and `which`. None of these touch logic.

A test should pin the branch behaviour. Transitions 1 and 4 should start the location client. Transition 2 should post the exit notification. Any other value should post the error notification. For a known destination and current location, the distance message should still render with one decimal, for example 2500 m as "2.5". The built notification should still carry `title` as content text, `msg` as big text, and high priority. The registered geofence should still monitor both enter and exit.